Smart tags should hold inline content only, the same way a paragraph does. Right now whether a child node is allowed is left to a general supported-node check, which does not clearly rule out paragraphs, tables, sections and similar structural nodes. Inserting such nodes must be refused. The child-check and cloning hooks also need to line up with the names the composite node base uses.

Today SmartTag answers the "can this be my child" question in canAcceptNode by passing the node straight to NodeTypeChecker.isSupportedNode. That check is not written for smart tags. Nothing in it says a smart tag is an inline container, so block or structural nodes may get through. I want the rule in SmartTag itself, as a switch on getNodeType. It returns false for DOCUMENT, SECTION, BODY, HEADER_FOOTER, TABLE, ROW, CELL and PARAGRAPH and true for everything else. That way runs, field nodes, shapes, nested smart tags and structured document tags stay allowed. Listing what is refused, rather than what is accepted, keeps any inline node types I don't list accepted. I think that is the right default for an inline container, but I should check it against what a paragraph actually accepts.

The hook names are the other half. SmartTag overrides cloneNode and canAcceptNode. Table, BuildingBlock, Shape and DocumentBase use their own names for the same overrides. Those all move to cloneInternal, and to isValidChild, the name Table already uses for its child check, probably to match the composite node base, so SmartTag has to follow or its @Override won't compile. The clone still deep-copies mProperties. Tests should check three things: a paragraph or table is rejected as a smart tag child, a run is accepted, and editing a clone's properties leaves the source unchanged.